When the cash drawer is opened through the print scheme task, the task reports every non-connection outcome as a print failure, even when the command was sent. Callers cannot tell success from failure, so the cash drawer screen has to show its messages the wrong way round. A successful send should reach the success callback.

Right now, when a callback is set, the task only checks `printerStatus.isConnectFailed()`. That status goes to `notifyConnectFailed()`, and every other status, a good one included, goes to `notifyPrintFailed()`. `onSuccess` is never reached from here. The cash drawer handler in `MoreFunctionalFragment` works around this by showing the "sent" tip in `onPrintFailed` and the "unavailable" title in `onSuccess`. Patching more callers that way would only spread the confusion, so I am fixing the status mapping in the task itself. A network printer reports CONNECT_SUCCESS once the command is sent, not a print-success status. So I treat `isPrintSuccess()` or `isConnectSuccess()` as success and check it before the connect-failed branch. The rest stays as it is: connect failures go to `onConnectFailed`, and anything else goes to `onPrintFailed`.

The fragment has to swap its two messages back. Any other caller of this task may also have relied on the old "everything is a print failure" behaviour, so those callers still need a look. Tests should pin down four mappings. Print success and connect success each call `onSuccess`. Connect failure calls `onConnectFailed`. Any other status calls `onPrintFailed`. A null callback should notify nothing.